Across the list adapters, values that are already strings get `.toString()` called on them again, for example JSON `getString` results and items of String-typed lists. The extra calls add clutter and obscure what each line does. They should be removed everywhere without changing how anything is displayed or loaded.

In AttentionListAdapter, the row reads `getString("schoolhead")` twice. It checks whether the value contains "null". If it does not, it strips backslashes and prepends the host for `ImageUtils.load`. Otherwise it cancels any pending display task on the recycled image view. Each read ends in `.toString()`, which returns the same string, so it is noise. The same pattern appears in VoteAdapter, VoteAdaptermore, GroupAdapter, MsgManagerAdapter and SearchAdapter on `getString` results. It also appears in CheckSchoolAdapter, CheckCityAdapter and AttentionSearchAdapter on String items. I'll drop the calls in all of them.

The result should be identical in every case. `getString` never returns null; it throws `JSONException` when the key is missing. So removing `.toString()` cannot introduce a null dereference, and the existing catch blocks still apply. The "contains null" fallback, the `split("-")` index behaviour and `parseInt` all keep their current semantics. This is a mechanical cleanup, and I'm keeping it that way rather than also reworking the null checks. A quick test can confirm that a row with "null" in schoolhead still takes the cancel branch, and that a normal path still loads from the same URL.